MultipleActivity carries small bits of redundant code. The fixmatch lookup ends in a doubled semicolon. The click handlers for recent matches, fixtures and news each set `transaction` to null just before assigning a fresh transaction to it. The clutter should go so the activity reads cleanly, with no change in how tabs switch fragments or update the title.

In onCreate, the `fixmatch = findViewById(R.id.fixmatch);;` line has a stray empty statement. It compiles, but it is noise. In the listeners that show "Recent Matches", "Fixtures Matches" and "Fastest News", each handler sets `transaction = null` and then immediately assigns `getSupportFragmentManager().beginTransaction()` to it. The null assignment does nothing, because the field is overwritten by the very next statement. The existing comment already explains why a new transaction is needed: the previous one was committed. I drop the null resets and the extra semicolon and keep the beginTransaction, replace and commit sequence exactly as it is.

Behaviour stays the same. Each handler still sets `title_tv` and then replaces `main_container` with its fragment. Nothing reads `transaction` between the removed null and the new assignment, so no edge case appears. The same kind of tidying is happening in FootballScoreDtlActivity, where an unused `mainlogo` lookup goes away. A quick manual check is enough: tapping each tab should still swap the fragment and update the title.